The login flow in the sign-in screen has two behaviors that are easy to miss: the phone number recorded for analytics is read when the response arrives, and a failed profile fetch leaves partial login data stored. Readers need these noted where they happen.

When the login request succeeds, `onOK` passes `edt_tel.getText().toString()` to `MobclickAgent.onProfileSignIn`. It reads the field again at that moment instead of reusing the value given to the `HttpCallBack` when the request started. If the user edits the field while the request is in flight, analytics records the new text. Next, open_id and the id are saved to `share`, and a second call, `LoginHttpRequest.getUserInfo`, reads open_id back from preferences. If that second call fails, the ids are already stored but the profile fields are never written.

I am not changing behavior now. I am adding comments at both spots so the next person sees these outcomes. A later fix could reuse the value captured when the request started, or roll back the stored ids on failure. Tests for that work should pin down which phone value analytics receives and what `share` holds after `getUserInfo` fails.